When an interstitial ad is shown before opening a hotel's deals, the callback that runs after the ad should continue into the deals view. The direct path already does this. Both paths should end in the same place, whether or not the ad appears.

HotelOfferLambda is a Function0 that captures a HotelDetailActivity and a HotelOffer. Its invoke currently calls activity.proceedWithOffer(hotelOffer) and returns Unit. The click listener passes this lambda to the interstitial manager when an ad is loaded and the click count is a multiple of three. Otherwise it calls hotelDetailActivity.viewDeals(hotelOffer) directly. The two paths reach different methods, which is probably wrong. The activity is moving to viewDeals as its entry point, alongside the interstitial field and method renames in the listener. I still need to check whether proceedWithOffer survives at all.

The fix is to call activity.viewDeals(hotelOffer) from invoke and update the class comment to match. I am not adding a separate path, because viewDeals is already what the non-ad branch uses. The unused defaultValue read stays as it is. A test should pin down that invoking the lambda calls viewDeals with the captured offer exactly once and returns Unit.INSTANCE.